The ad event reporting helper in `app.kotlin` has an unclear name, `p_2`, and single-letter methods (`k`, `i`, `j`, `h`, `e`, `f`, `g`). Every call site in the ad code, from the base ad object to the loaders, the cache manager and the native ad views and fragment, is hard to read and review as a result. Nobody can tell which call logs an impression and which logs a load failure, a render or a missed show. The helper and its methods should have descriptive names, and the events sent and their string formats must stay exactly as they are.

Today the base ad object reports its lifecycle through `p_2`. Impressions, closes and clicks go through `p_2.k` with strings like "AdsImpression_" plus the place id, "AdsClose_" plus the place id, and "Ads_Click". Load start and load success use the same call with "AdsRequest_" and "AdsRequestSuccess_". A failed load calls `p_2.i` with the place id and the error code. The other ad classes follow the same pattern. The cache manager uses `p_2.j` for a shown ad and `p_2.h` for a missed show. The native views use `p_2.f` and `p_2.g` after a render succeeds or throws, and the fragment calls `p_2.e` before a show attempt. None of these names say what they record, so it is easy to call the wrong one.

The plan is a pure rename. The object becomes `AdEvents` and each method gets a name that matches what the call sites do. `k` becomes `logEvent`, `i` becomes `loadFailed`, `j` becomes `shown`, `h` becomes `notShown`, `e` becomes `showRequest`, `f` becomes `render` and `g` becomes `renderError`. I could instead add comments at each call site, or a thin wrapper that forwards to the old methods. Either choice keeps the unclear names alive and leaves two ways to do the same thing, so renaming at the source is cleaner. The argument expressions stay exactly as they are, so the reported strings do not change. That includes the "_" joins with the loading flag, "_code=" with the error code, and the "_LoadFailed" and "_AdsViewInvisible" suffixes.

Other files change with this one. The helper's own declaration needs renaming, and every file that imports `app.kotlin.p_2` needs the new import and call names. That covers the sync loader, the cache manager, the native fragment, the native view and the small no-load view, and probably more. I should search the whole project for any leftover `p_2` reference, including Java callers, which would reach Kotlin object methods through `INSTANCE` or `@JvmStatic`. That part still needs a look.

Behaviour should stay identical, so a test should check that the analytics backend receives the same event names and parameters as before for each path. The paths are impression, close, click, request, request success, load failure, render, render error, shown and not shown. Compiling the project is the main guard against a missed call site.